The factory interface method is called createAsyncAdapter, but implementations do not always return an asynchronous adapter. MultiTypeWrapper falls back to a synchronous MediaCodecHelper decoder on older devices. The method name should describe what callers actually get, so the API stops misleading readers and implementers.

Right now Interceptor declares createAsyncAdapter. MultiTypeWrapper implements it by checking Util.SDK_INT. It builds an AsyncAdapter with asyncEnabled set only from API 31, or from API 28 when the context reports the Amazon TV feature. Otherwise it returns new MediaCodecHelper(22).createDecoder(configuration). AsyncAdapter itself only spins up its HandlerThread when asyncEnabled is true. So "async" describes one possible result, not the contract. I could add a separate synchronous method, but the selection logic already lives inside the implementation, and callers should not have to choose. A neutral name fits that better, so I am renaming it to createAdapter everywhere.

The rename has to happen together in Interceptor, in both implementations (MultiTypeWrapper and AsyncAdapter), and at the delegating call inside MultiTypeWrapper, or compilation breaks. Any other implementers or callers in the project probably need the same update, and I should search for them. Behaviour stays the same. The existing MtwTest case that checks asyncEnabled, trackType 2, and the "track type video" log line just needs to call createAdapter.